In FlowsSpinner, the first spinner position builds an "all posts" tab fragment, but its local variable is named bestPostTabs. That name is misleading next to the real best-posts branch, which uses the same name. The variable's name should match what it holds, so the selection code reads clearly.

When position is 0, the selection handler creates a HabrAllPostTabs through newInstance with this.url plus the list URL, the title and the subtitle. It assigns the result to fragment and calls onPageSelect on it. The local is called bestPostTabs, the same name the position 1 branch uses for a HabrBestPostTabs. The two blocks declare their locals in separate scopes, so nothing breaks. Still, anyone reading the position 0 branch would think it builds the best-posts tabs. That name was probably copied over from the other branch.

I'll rename the local to allPostTabs so it matches its type, and I won't touch the calls, the arguments or the assignment to fragment. The name is local to that branch, so nothing else needs to change. The behaviour stays the same, so no new test is needed. It's enough that the code still compiles and that position 0 still shows the all-posts tabs.